The charging-time label on the main screen works out elapsed minutes by dividing by a bare 60000. The same bare-millisecond habit shows up elsewhere in the app. Readers have to check that the number really means one minute. Minutes should be computed against a named, platform-defined unit so the intent is obvious and the label text and values stay as they are.

When charging, MainActivity reads "chargingTime" from the "battery" SPUtils store, falling back to the current time. It subtracts that from System.currentTimeMillis() and divides by the literal 60000 to get whole minutes for "已充电%d分钟". The arithmetic is correct. The problem is readability: the bare literal hides its meaning. I'm doing the same cleanup in the uptime formatter and in the battery-extra and rounding-mode code, so the main screen should follow the same pattern.

I'll use DateUtils.MINUTE_IN_MILLIS rather than a local constant or TimeUnit.MILLISECONDS.toMinutes. It is a long equal to 60000, it matches what the other screens are switching to, and it needs only one import. Integer division still truncates. A missing preference still gives 0 minutes. Any test only needs to check that the output is unchanged, for example that 90 seconds of elapsed time shows 1 minute.